The composable lambdas across the player, guide, library, scan and groups UI still cast their composer argument to app.pipeline.Composer. The runtime now passes a d2.t_2 composer. Every such callback should accept that type, so the screens stop failing on the cast.

In ChannelListItem.invoke, the third argument is cast to app.pipeline.Composer before the dirty flags are worked out. The same cast appears in ShellNavCallback, OverlayRenderer, PlayerPanel, GuideLayoutLambda and many other Function2/Function4 implementations. If the caller hands over a d2.t_2, each of these casts would fail at runtime, probably with a ClassCastException. The fix is to cast to t_2 and import it from d2. Several of the other files already import d2.u_2 next to it, so the d2 package is clearly where the composer type lives. The local variable name can stay, so the code after the cast is left alone.

I keep the ComposerKt import wherever updateChangedFlags is used, and I only swap the Composer import. In ChannelListItem, the rest of the body uses composer to ask for changed status when the caller gave none. I still need to check that t_2 offers the methods called there. The change is wide, so I should search for every remaining Composer cast. A test should call one of these lambdas with a t_2 instance and confirm it runs without a cast failure.